The skin theme test waits until a freshly opened screen no longer has unreadable text before it checks readability. Text a user sees while the screen settles, such as an emblem's Emblem | Avatar frame switch, is never checked. The check should cover the screen as soon as its rows appear.

After tapping a row, the test waits until `rv_role_views` on the next screen has children. It then waits again, until `unreadable(next)` is empty, and only after that asserts that `unreadable(next)` is an empty list, using `main.getString(meRow)` as the message. The comment explains the second wait: an emblem's Emblem | Avatar frame switch shows until its detail arrives without frames. That wait lets the test skip the very state the assertion is meant to judge. The assertion runs only once the list is already empty, so it can only confirm what the wait already made true. If the wait gives up quietly, it probably just hides the problem too.

I will drop that second wait and its comment, and keep the wait for `rv_role_views` to fill. The assertion will then read the screen as soon as its rows exist, including any frame switch that is on screen at that moment. If that switch is unreadable, the test should fail and name the row. The later check that Wear reads at 4.5:1 stays as it is.